The click listener that VideoListAdapter attaches to each folder row has a numbered, meaningless name, FolderClickListener4, so nobody can tell which adapter it belongs to or what it does. It should have a descriptive name tied to the video folder list, with row click behaviour unchanged.

VideoListAdapter binds each folder row by setting the tag count text, then attaching a new FolderClickListener4 built from the adapter and the current position i. The listener is rebuilt on every bind so a recycled row reports its current position. The only problem is the name. The trailing digit suggests there are several similar listener classes, probably one per adapter, and nothing in the name says this one serves the video list. I rename the class to VideoListFolderClickListener and change the import and the construction site here. I keep the constructor arguments, the adapter and the position, exactly as they are, so click behaviour does not change.

Only this file changes. The class declaration itself has to be renamed, and any other code that refers to FolderClickListener4 still needs a look so nothing points at the old name. Because behaviour is unchanged, the check is simple. The project should compile with no references to the old name left. Tapping a folder row, including a recycled one, should still report that row's current position.